When a photo sits directly in the storage folder rather than inside a subfolder, it has no folder name, and loading the photos tab can go wrong. Folders such as DCIM/Camera and the photo grid should still load normally, so one stray file cannot empty the screen.

In ImageFragment, traceImageFolder clears imageFolders and queries MediaStore for the ID, DATA and BUCKET_DISPLAY_NAME columns inside a try block. A file in the storage folder itself probably comes back with a null or empty bucket name. I suspect that using that name throws, and the catch then drops everything after it, so the other folders never reach the list. I want to check for the missing name at that point, probably with TextUtils, and keep going rather than widen the catch. A wider catch would still lose the rest of the rows. The unnamed photo should still count as its own folder entry and not be dropped or merged into another one.

The test should put r.jpg at the root next to DCIM/Camera/a.jpg and check three things: imageFolders holds two entries, tvFolderName reads "Camera", and the adapter on rvFolder holds only the Camera photo. The same fault probably exists for videos, so VideoFragment needs the same guard and a matching test.